Executing a geoprocessing task first loads the whole REST response into a string and only then parses it. Other tasks in the library consume responses as a stream. The wanted outcome is for synchronous execute to read the result resource straight from the response stream, matching those tasks. I/O failures that come up while reading should reach callers as IOException and not be hidden.

Right now GPExecuteTask.executeInternal casts the action input to GPTaskParameters and calls RestRequestHandler.get on the service URL with "/execute" appended. It gets a String back and passes that to GPResultResource.fromJson. I'm moving the request path over so that RestRequestHandler.get returns a Jackson JsonParser, as GPGetJobResultTask does alongside this. That means the local here becomes a JsonParser, and fromJson has to accept one. Keeping the String path and wrapping it in a parser would still buffer the whole body, so I'm not doing that.

Reading from the stream can throw a plain IOException, which isn't covered by EOFException, JsonParseException or JsonMappingException. So both executeInternal and the public execute override need IOException in their throws clauses. Callers of execute in the GP classes probably need a look. I still need to check whether GPResultResource.fromJson closes the parser. A test should run execute against a canned response and check two things: the returned parameters match, and _messages is replaced by the latest result's messages.